The EJB-QL tokenizer's lookahead helper, which checks whether the next token equals a given word without consuming it, has a name that does not read well. It should be renamed. Every parser call site must then use the new name, so the build still compiles and query parsing works exactly as before. This covers the optional OF after MEMBER and the ESCAPE clause after LIKE.

EjbQlParser calls `tokenizer.peekMatches(word, true)` in four places. Three of them handle the optional "of" after "member": the plain branch, the branch reached after a "not", and the `case 6` branch. The fourth checks for "escape" after the pattern operand of a LIKE. Each time, the peek only looks ahead. If it matches, the parser calls `nextToken(false)` to consume the keyword before going on to `parsePrimary`. The `true` argument is probably a case-insensitivity flag, which fits the `equalsIgnoreCase` checks around it. I am renaming the method on the tokenizer to `peekMatch`. The parser calls have to follow, or nothing compiles. I'll also search the rest of the project for other callers, which probably exist in the tokenizer's own tests.

I could keep `peekMatches` as a deprecated alias. I'd rather not, because two names for the same lookahead would invite mixed use. The arguments, the flag and the consume-after-peek pattern all stay the same, so this is a pure rename. Tests should pin that down. They should cover MEMBER OF with and without the OF keyword, NOT MEMBER OF, and LIKE both with and without ESCAPE. They should also include mixed-case keywords such as "Of" and "ESCAPE", to confirm that the case-insensitive peek still behaves as it did.